The playback service still targets the old track model, preference calls and helper packages, while the rest of the app, including the Java screens, now uses the shared app-level Track, PrefsStore and media utilities. The service therefore no longer fits the project. It needs to follow the new model and settings, and the Java screens need direct access to its queue, current track and playing state. The player UI and widgets should also refresh whenever the track changes. Starting a queue through the INIT action should begin playback right away instead of only loading the tracks.

The service keeps its state in a companion object: tracks, currentTrack, the focus flags and an isPlayingNow property derived from mediaPlayer. Tracks are matched everywhere by SRTrack.id, the media-store row id, with 0 marking a track built from a file path. Repeat behaviour comes from saveValues.getRepeatMode().ordinal, shuffle from isShuffleEnabled(), the placeholder tint from getPrimaryColor(), and the sleep timer is cleared through setSleepTimerMinutes. None of these match the new Track and PrefsStore APIs the project now uses.

In the new Track the media-store id lives in mediaStoreId, which is the second constructor argument. The first argument is something else, and the shared cursor reader passes 0L for it. So every comparison, saveCurrentTrack call, ContentUris lookup, recents match and nextId computation has to use mediaStoreId. The cursor-built track in this file also has to swap its first two arguments, or every id would land in the wrong field and lookups would fail without any error. I will keep the "0 means file path" rule in playTrackById on mediaStoreId, because loadQueue still builds path tracks without a store id. albumArtUri becomes coverArt. The recents removal uses deleteById, which is the primary name on the DAO; removeTrack survives only as a default alias.

Preferences need more care. The new store keeps playback mode as a setting that starts at 1, so getPlaybackSetting() - 1 gives the same 0 to 3 values the two when blocks already branch on. Any other value still reaches the NoWhenBranchMatchedException branch. I could rewrite the branches against new constants, but subtracting one keeps the existing semantics intact: stop at the end of the queue, loop, repeat one, reload paused. Colour now comes as a resource id, so I resolve it with resources.getColor. Bitmap.config is nullable in the current SDK types, so the copy asserts it.

The Java activities read service state directly. Marking the companion fields @JvmField and isPlayingNow @JvmStatic lets them use plain static access instead of going through Companion. An instance field set in onCreate gives them a handle to the running service. To refresh the UI on a track change, I post a task to the main looper whenever currentTrack changes, in playTrackById and in the single-track path. playTrackById can run on the background thread used by INIT, so posting keeps the UI work on the main thread. refreshAfterTrackChange just forwards to refreshWidgets, which gives the task one stable entry point. The notification's MediaStyle block switches from apply to run. I will confirm that the value it now produces is still what setStyle expects.

INIT currently only loads the queue. Callers expect a tap to start playing, so after loadQueue I set shouldPlay and call replayCurrentTrack. If loadQueue leaves currentTrack null, which happens when there is no intent or no matching track_id, nothing plays, and that is acceptable. playTrackById returns early when mediaPlayer is null, though, so I still need to check that the player exists at that point on a fresh start.

Tests should pin down several things. First, that stored playback setting 1 behaves like the old first repeat mode, with the last track being the edge case. Second, that saveCurrentTrack and recents removal receive mediaStoreId and not the first field. Third, that path tracks with mediaStoreId 0 resolve to file URIs. Fourth, that previous still goes back only within the first 5000 ms and otherwise restarts the track. Fifth, that INIT with a valid track_id ends up playing. Finally, that Java code can read tracks and isPlayingNow statically.